The null checks in this collection helper class go through an unclear helper, `g_2.a`, which is hard to read and out of step with the Kotlin runtime checks used elsewhere. The checks should use the standard intrinsics so that failures name the parameter clearly and behave like the rest of the code.

Today `a(List)`, the read-only-list helper, and the `toMap` helper check each parameter for null. On failure they call `g_2.a` with the parameter name, then `throw null`. That helper's name gives no hint of what it does, and the classes around it are already moving to `kotlin.jvm.internal.Intrinsics`. The plan is to swap the import and replace each call with `Intrinsics.checkNotNullParameter`, passing the parameter and the same name string. I keep the `throw null` after each call so control flow stays as it is. The name strings stay unchanged, including "$this$optimizeReadOnlyList", "$this$toMap" and "destination".

One edge case: the call only runs when the value is already null, so it should always throw. The message should report that parameter name. A test should pass null for the list, for the iterable and for the destination, and check each failure message. Other files still using `g_2` probably need a look too.